ComposeContentLambda11 (kind 2) holds its stop-opening action as a plain Function1, and PriceTag only accepts an rk3. That price-tag row cannot be rendered from there today. PriceTag should be callable with the stop action in the form that caller holds, and behave as it already does.

PriceTag takes a SavedPlace, a Double, two booleans, a pk3 for opening the URL, an rk3 for opening the stop, the composer and the changed bits. It starts its group with composer.g0(-1036327606) and builds its dirty mask from those arguments. The kind 2 branch of ComposeContentLambda11 only has a kotlin.jvm.functions.Function1 for the stop action, so its call does not match. Every value actually passed there is an rk3. I could widen the existing signature, but other callers and the dirty-bit logic rely on rk3 as it is.

A thin overload that casts to rk3 and forwards every argument, including composer and changed unchanged, is the smallest change. The same bridging is probably needed for applyTapHandler. If a non-rk3 Function1 ever reaches the overload, the cast fails with ClassCastException, so the doc comment should state the assumption. A test should check that calling through the overload with an rk3 produces the same composition as the direct call.